Sharing currently defines its outcome toasts twice. The share helper and the UMShapeUtils class each carry their own copy of the UMShareListener that shows "success", "failed" and "cancelled" toasts. UMShapeUtils also records the share on the server after a success. Keeping these copies in step is error-prone. Every share path should give the same user feedback from one place, and a completed share should still be counted where it is counted today.

UMShapeUtils holds a field-initialised anonymous UMShareListener. Its onResult toasts R.string.share_success and then calls addShare(). onError and onCancel toast share_failed and share_cancel, and onStart does nothing. The share helper in the other utils class builds an identical listener inline, minus the addShare call. The only real difference between the two is the extra step on success. So I'll give the helper a package-private factory, toastListener(activity, afterSuccess), that runs an optional Runnable after the success toast. The helper passes null, and UMShapeUtils passes this::addShare. A Runnable fits better than asking callers to subclass a base listener, because the variation is a single hook.

The factory takes the activity when it is called, so the field can't stay a field initialiser, which would run before the constructor sets mActivity. I'll make mShareListener final and assign it in the constructor after mActivity is set. It needs to be built with the constructor's activity parameter. The share call already uses mShareListener, so it stays as it is. With that done, the ToastUtils import in UMShapeUtils is no longer used and goes. Both classes are in the same utils package, so package-private access is enough. A test should check three things: a successful result toasts and then triggers exactly one addShare request; error and cancel toast without counting; and the plain share path with a null hook doesn't throw on success.